Several list adapters name the position argument of their bind or view methods `i`. In the shopping adapter this single letter appears in every branch for Xiaomi/Redmi phones, with the doctor tile hidden or shown, and for other brands. That makes it hard to tell whether a tile's click tag is its adapter position or a fixed number. The comments around these adapters already talk about "position", so the code should read the same way. Nothing a user sees or taps should change: every tile, title, image and click tag stays exactly as it is.

Today `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` in ShoppingAdapter branches on `i` throughout. It first reads the stored brand and logs it. For Xiaomi or Redmi phones it then checks the `hide_doctor` preference. With the doctor tile hidden, positions 0, 1 and 2 show the mall, guide and fund tiles. The comments say the guide and fund tiles are tagged 2 and 3, so the tags there are not the position. With the doctor tile shown, and for every other brand, positions 0 to 3 show four tiles, and each one calls `setTag(R.id.shopping_onclick, Integer.valueOf(i))`, so there the tag really is the position. The bare `i` hides this difference. A reader has to work out which tags come from the parameter and which are fixed numbers.

The cause is just naming. The parameter is the adapter position, and the surrounding comments already call it that ("each tag equals its adapter position", "Position 1 shows the guide tile"). I rename it to `position` and replace every use in the method body: the `==` comparisons in all three groups of branches and the `Integer.valueOf(...)` arguments in the unhidden and other-brand groups. The same rename fits the sibling adapters. UrineDeviceAdapter uses the index for `get` and `setTag`, and SearchDeviceAdapter uses it for `get`, `setTag` and the last-row divider check. ProblemStringAdapter and CustomerProblemAdapter use it in `getItemId` and `getView`. I do them together so the whole package reads the same way.

The method itself suggests a bigger cleanup. The four-tile block appears twice almost word for word, so a table of titles, drawables and tags indexed by position would remove most of the code. I am not doing that here. A rename can be checked by eye and cannot change behaviour. A restructure would have to keep the hidden-doctor tag numbering exactly as it is, and it deserves its own review. I also leave alone `getItemId` returning the position. The comments already point out that ids shift when the list changes, and changing that is a separate decision.

The edge I must respect is the hidden-doctor branch. Its tag values are not the parameter, so the rename must not turn a fixed tag into `position`. The comments say position 1 carries tag 2 and position 2 carries tag 3. Only the comparisons change in that group. Another point is the comment in CustomerProblemAdapter that says the title matches "position i". Once the variable is gone that wording makes no sense, so it becomes "matches position". Any other comment in these files that names `i` probably needs the same look. Java parameter names are not part of the override signature, so `@Override` still matches and no callers are affected.

Before finishing, I search each touched method for a leftover `i`. A stray one would no longer compile, because nothing else named `i` is in scope. I also check that no local or field in these classes is already called `position`. A field with that name would be shadowed, and the meaning of any code that used it would quietly change.

A test should pin down that binding is unchanged. For a Xiaomi brand string with `hide_doctor` true, positions 0, 1 and 2 should give the mall, guide and fund titles with the existing tags. With `hide_doctor` false, and for a non-Xiaomi brand, positions 0 to 3 should give the mall, doctor, guide and fund titles, each with a tag equal to its position. For SearchDeviceAdapter, a check that only the last row hides its divider and a recycled holder shows it again would cover the renamed comparison there.